The review screen builds its two dialogs by writing directly into the fields of the support library's internal AlertController.AlertParams, through single-letter names such as f, c, h, m, k, l, i and j. That class is not meant for app code, so these screens depend on support-library internals that could change under them, and it is hard to tell which field is the title, the message or a button. The dialogs should keep exactly what they show and do today: the error notice with its "OK" button, and the "Mã đề đã tồn tại" replace prompt with "Huỷ" and "Thay thế". They should be built only through the dialog builder's public API.

Right now ReviewMade creates a ma.a builder and then grabs its internal AlertParams object through the field `a`. From there it sets f to the title, c to the icon resource, h to the message, m to the cancelable flag, k and l to one button's text and listener, and i and j to the other's. When the intent has a "loi" extra, the screen shows a notice with R.string.infomation as the title and R.string.thongbaoloiquet plus the error text as the message. That notice cannot be cancelled, and its "OK" button is wired to ReviewMadeDialogListener. When the save finds an existing code, it shows a cancelable prompt: "Huỷ" cancels the dialog, and "Thay thế" replaces the existing row, shows a toast and goes back. The AlertController import and the AlertParams field writes tie this file to support-library internals, and SettingActivity and MainActivity rely on the same pattern.

I'll switch each field write to the builder's public setter: setTitle, setIcon, setMessage and setCancelable. The k/l pair becomes setNegativeButton and the i/j pair becomes setPositiveButton. That matches how the listeners already behave, since "Huỷ" just cancels and "Thay thế" does the replace. The "OK" on the error notice stays in the negative slot, just as SettingActivity's "OK" does, so its placement doesn't change. I could try to keep the field access through some other public type, but that would still mean guessing at field meanings, so the setters are the clearer path. I'll keep the anonymous listeners as they are and only move them into the setter calls, along with the row-replacing logic that relies on ev.

Dropping the AlertController import leaves R without an import. This class is probably not in the ml.vnedu.exscanner package, so I'll import ml.vnedu.exscanner.R explicitly. I'm leaving the trailing a() and b() calls alone. Their names are unclear, but they come after the configuration and the error dialog already calls both, so this work shouldn't reorder or drop them. The same conversion applies in SettingActivity and MainActivity, and any other file that still touches AlertParams needs a look too.

A test should check both dialogs. The error dialog needs the right title, icon, message text with the appended error, "OK" firing ReviewMadeDialogListener, and no way to cancel it. The replace prompt needs to be cancelable, "Huỷ" should only dismiss it, and "Thay thế" should update the existing row and return.